The parcel-reading code in the sign-in and credential creators calls a helper class named `zza` through single-letter methods such as `a`, `b`, `c`, `e`, `g`, `j` and `zza`. Nobody reading `GoogleSignInAccountCreator.createFromParcel` can tell which call reads an int, a long, a string, a typed list or a parcelable, or which one builds the overread exception. That makes these creators hard to review and easy to get wrong. The reading calls should have names that say what they do, and the wire format and results must stay exactly the same.

Right now `createFromParcel` in `GoogleSignInAccountCreator` gets the object's end position from `zza.a(parcel)` and loops while the data position is short of it. Each iteration reads a field header with `parcel.readInt()` and switches on the low 16 bits. Field 1 goes through `zza.e` into an int, field 8 through `zza.g` into a long, field 6 through `zza.a` with `Uri.CREATOR`, and field 10 through `zza.c` with `Scope.CREATOR` into a list. The rest go through `zza.j` into strings, and unknown ids fall to `zza.b`. After the loop it builds the account if the position equals the end. Otherwise it throws whatever `zza.zza` returns, with an "Overread allowed size end=" message.

The trouble is naming alone. `zza.a` is overloaded: with one argument it handles the header, and with a creator it reads a parcelable. `zza.c` is overloaded as well. Another creator in this group uses `zza.c(parcel, readInt)` for a boolean and `zza.c(parcel, readInt, Scope.CREATOR)` for a list. Telling these apart takes memorising the argument shapes, which is exactly how a field ends up decoded with the wrong reader.

The writing side already uses `SafeParcelWriter`, so the natural fix is a reader next to it in the same `safeparcel` package. It gets descriptive static methods: `validateObjectHeader`, `readInt`, `readLong`, `readBoolean`, `createString`, `createParcelable`, `createTypedList` and `skipUnknownField`. It also gets a nested `ParseException` that callers construct and throw themselves, instead of receiving one from a factory. I could leave `zza` in place and only add comments, but the calls would stay unreadable. Aliasing the short names would leave two names for each operation. Replacing the calls one for one keeps each creator's control flow untouched, so field ids, defaults, the equality check at the end and the message text all stay the same.

Edge cases stay where they are. Unknown fields are still skipped, absent fields keep their null or zero starting values, and an overread still throws with the end position in the message. I need to make sure the new methods really behave like the ones they replace. `createTypedList` must return an `ArrayList` compatible with the local `arrayList` variable. `ParseException` must be unchecked, or at least throwable from `createFromParcel` without a `throws` clause, and it should keep the message and parcel the old exception carried.

The same substitution has to happen in `GoogleSignInOptionsCreator`, `CredentialCreator`, `SignInAccountCreator` and any other creator that imports `zza`. After that, `zza` can probably go, once a search confirms nothing else uses it. A round-trip test fits well here. Write a `GoogleSignInAccount` with `SafeParcelWriter` and read it back, checking every field, including the `Uri`, the long and the scope list. Then check that an extra unknown field is skipped, and that a corrupted length that overreads raises the parse exception with the expected message.